Constructing a result such as GwtUnifi2DoorAccessSchedulesResult with a null payload quietly throws away the error flag and both messages that were passed in. Callers reporting a failure with no data then get a result that doesn't look like an error. The error flag and messages should be kept even when the payload is null.

Right now the four-argument constructor of GwtUnifi2DoorAccessSchedulesResult returns early when object is null. setError, setShortMessage and setLongMessage never run, so the result keeps whatever GwtResult initialises. The usual time someone passes a null payload is when something went wrong and there is nothing to return. So the early return drops exactly the error information the caller wanted to report. The comment below the return even says so.

I'll guard only the payload copy with a non-null check and let the three setters always run. I won't pull the setters above the early return, because keeping one path is simpler. The same early-return shape shows up in many sibling result classes (canteen articles, colors, companies, SMTPs and others), so I'm fixing those the same way and deleting the comments that describe the old behaviour. With a null object the payload field stays unset, which matches what happens today. A test should build the result with a null object, error=true and two messages. It should check that isError-style access reports true and both messages come back, and that a non-null object still copies its objects.